When loading bundled asset data fails in AssetsPresenter, the user gets an extra "数据加载失败" toast on top of whatever the shared callback already does. Failures should be reported once, through the common error handling, not with a second, duplicate or inconsistent message.

AssetsPresenter loads JSON through an Observable wrapped in a SimpleMyCallBack. Its onNext parses the string with mGson into the requested type and passes the result to onLoaded. It also overrides onError(APIException): it calls super.onError(e) and then shows a short toast, "数据加载失败". Whatever the base callback does on error therefore runs first, and this presenter then adds its own hard-coded toast. So an asset-loading failure probably shows two messages, or at least a message that doesn't match how the rest of the app reports errors.

I'll drop the override completely so SimpleMyCallBack's default onError decides what happens. That also frees the APIException and ToastUtils imports, and I'll remove them. Adding a flag to suppress one of the messages would only keep two error paths alive. Other presenters that copied the same toast probably need the same cleanup, which I still need to check. A test should force the Observable to fail and assert that this presenter shows no toast of its own, while successful parsing still reaches onLoaded.